When a purchase that PurchaseService records fails at any step, whether the server call or updating the local purchase state, the app crashes instead of carrying on. A failed recording should be logged and the service should keep running, for both store and wallet purchases.

Both branches of the purchase handling build a Completable chain. A server call comes first, then configuratorItemRepository.updatePurchaseState and tuningRepository.updatePurchaseState. The chain subscribes on Schedulers.io() with a bare subscribeBy(). With no onError given, RxKotlin's default error handler applies, and an error probably ends up in RxJavaPlugins as an OnErrorNotImplementedException and crashes the process. A rejected order or a repository failure on the io thread should not take the app down. Each subscription is added to disposables, so that part stays as it is.

The smallest fix is an explicit onError in both branches that prints the stack trace. I could instead install a global RxJavaPlugins handler, but that would change error handling for the whole app. I could also retry, but it is unclear whether the server treats repeated orders as idempotent. Because of that, I only log here. A test should start the service once for each kind of purchase (a regular item, survey votes, a wallet purchase) and check that the orders reach the server without crashing the run.